The utility calls in the home hot-keyword advert view, and across the app, use one-letter method names like ListUtil.b, ListUtil.d and DensityUtil.a. Nobody reading the slider code can tell what it checks or converts. We want these calls to read as what they do: an emptiness check, a size lookup, a dp-to-pixel conversion. The view's behaviour must stay exactly the same.

In this view, bind decides whether to show imageSlider with a negated ListUtil.b check on getHotKeywordsAdvList(). It sizes the urls list with ListUtil.d plus one, loops to the same ListUtil.d count to collect each getPic(), and sets the corner radius with DensityUtil.a(getContext(), 12). Elsewhere the same call is used as "list has items", as in the goods_image check. So b means isNotEmpty, d means size, and a means dip2px. Other files are moving to these same names at the same time: isNotEmpty, size, dip2px, plus ZData.create, setShowLoading, execute, findView and equalsNullSafe. So I use those names here too, rather than adding local helpers that would hide the unclear names again.

This is a rename, so the branch structure, the 4500 rolling interval, the placeholder and the round-rect setup all stay as they are. The visibility condition keeps its negation. Once it reads as "not isNotEmpty", it is probably worth a separate look, because it shows the slider when there is nothing to slide. I keep that out of this change so the rename stays behaviour-neutral. size presumably tolerates null the same way d did, but I still need to confirm that. A test should pin down slider visibility for an empty list and a populated list, the url order matching the list index, and the radius being 12dp converted to pixels.